The home presenter's interface has been reworked, and several method names now mean different things. The "Mine" fragment still calls the presenter by the old names. Some of those names no longer exist. Others, such as loadGoods and loadUserInfo, still exist but now trigger a different action, so the screen would load the wrong things at the wrong moments.

The fragment needs to trigger the same behaviour it does today under the presenter's current naming:
- paging the goods list
- reloading public messages
- fetching user info
- the hook after user info arrives
- the refresh when the fragment is shown

Right now the fragment drives the presenter through five methods. It calls loadGoods on setup, on load-more and after a reset. It calls loadPublishMsg when the stored "未读公共消息数提示" value differs from ClipboardHelper.current(), and again when the bound cookie changes. It calls loadUserInfo from refreshHeader when the user is logged in. It calls onUserInfoLoaded after showUserInfo stores and binds the info. It calls refreshOnShow when the fragment is shown with a non-empty cookieValue. The presenter contract has probably been renamed as a set elsewhere. Under the new names, goods paging is loadVip, the public-message reload is loadRecommendShops, the user-info fetch is loadPublish, the post-user-info hook is loadUserInfo, and the show refresh is loadGoods.

The danger is that this is a shuffle, not a clean rename. Two old names, loadGoods and loadUserInfo, are reused with new meanings. So a partial update still compiles and quietly misbehaves. For example, leaving refreshHeader on loadUserInfo would fire the post-load hook instead of fetching user info. Leaving the paging calls on loadGoods would run the show refresh on every scroll. I have to remap every call site in this fragment in one go, and map by intent rather than by name. Keeping old aliases on the presenter would let this mix-up persist, so updating the callers is the better route.

The surrounding logic stays the same. The null-safe presenter?. calls, the cookieValue comparison and its update, the logged-in branch in refreshHeader, and the clearing of goodsList and goodsAdapter before a reload are all unchanged. The comment near setup still holds: the call is a no-op if setPresenter was not invoked from the HomePresenterImpl constructor. I still need to check that HomePresenterImpl actually implements each renamed method with the behaviour I'm assuming. Any other HomeView implementers or presenter callers probably need the same remapping.

A test with a mock presenter should pin down each trigger:
- initial load, load-more and reset each call loadVip exactly once
- a cookie change or a differing unread-marker calls loadRecommendShops
- refreshHeader while logged in calls loadPublish, and while logged out does not call loadPublish
- showUserInfo calls loadUserInfo after updateUserInfo
- showing the fragment with an empty cookieValue does not call loadGoods, and with a non-empty one calls loadGoods